The completion callback in AudioProcesser's OnProcessCompletedListener is misspelled as onComleted. Every screen that processes audio has to implement that misspelled name. This is confusing and easy to copy wrongly. The callback should be spelled onCompleted everywhere it is declared, implemented or invoked.

AudioProcesser declares OnProcessCompletedListener with a single method, onComleted(String outPath). After it writes the processed PCM/WAV output, it calls that method on the main looper, guarded by a null check on the listener. The typo leaks into every implementer, because each anonymous listener overrides onComleted. That includes the listeners in FreeExperienceActivity, TextToVoiceActivity and VoiceEffectsActivity, and probably others elsewhere. I want to rename the interface method to onCompleted and leave its signature, its threading and its null guard unchanged.

I could keep a deprecated default onComleted that forwards to onCompleted, but that would keep the misspelling alive, and all callers are in-tree anyway. So I will rename it outright and update every @Override in the same pass. Any implementer I miss stops compiling, because its @Override has nothing to override or the abstract method is left unimplemented. I will grep for onComleted to confirm none remain. A test should check that a registered listener still receives the output path on the main thread once processing finishes.